When the terminal address view compares a local configuration with a remote one, it fails if either side has no proxy server object: a null proxy throws instead of producing a result. The proxy type and connect type are also read and then ignored, so configurations that differ only in those settings are reported as matching. Missing proxies on either side should be handled without an exception, and type and connect-type differences should make the check fail.

Right now the comparison method reads every field from `local.getProxyServer()` and `remote.getProxyServer()` before comparing any proxy field. If either proxy object is null, the first getter call throws, and the existing comment even says so. The calls to `getmProxyType()` and `getmConnectType()` are made but their results are thrown away, so those two settings never affect `checkResult`. I want an early return when either proxy is null. The proxy settings count as matching only when both sides lack a proxy, so the result is `checkResult && localProxyServer == remote.getProxyServer()`. Reference equality is enough here because one side is already known to be null. No proxy hint is set on that path, and I'll update the comment to say so. The earlier port and address hints are still set before this point, as they are today.

For type and connect type I keep the values as ints and set `checkResult` to false when they differ. I don't add a separate hint because I don't see a field in the view to show one, so the mismatch only shows up in the returned result. The string comparisons that follow stay exact and case-sensitive. Tests should cover both proxies null (result follows the earlier checks), only one side null (false, no exception), equal proxies (true), and proxies differing only in type or only in connect type (false).